The scroll-progress lambda in app.nav is hard to read and maintain because it is written against unclear types: it extends o6.k_2, implements n6.a_2, and reads state.a.f() and state.d.f() on a p2_2. It should be expressed with the real Compose and Kotlin types and accessors it stands for, so that readers can see what it computes. Its behaviour must stay exactly the same.

The class holds a scroll state of type p2_2 and a variant number. Variant 0 returns the current position as a Float and variant 1 returns the maximum. Variant 2 reports whether the position is above zero, and any other variant reports whether the position is below the maximum. All of this is written as state.a.f() and state.d.f(), which says nothing about what is being read. The matching action classes in the account and growth code are moving to kotlin.jvm.internal.Lambda, Function0, MutableState and Unit, so I am bringing this class into line with them. I am keeping the single-class, switch-on-variant design rather than splitting it into separate lambdas, because those sibling classes keep the same pattern and callers pass the variant.

The field becomes a ScrollState. The class extends Lambda and implements Function0, and it still calls super(0). The reads become getValue() and getMaxValue(). The comparisons must stay exact: strictly greater than zero for the backward check, strictly less than the maximum for the forward check. The (float) casts stay, so variants 0 and 1 still box a Float. Anything that constructs this class with a p2_2 probably needs a look as well. A test should pin down the Float values for variants 0 and 1. It should also check the boundary cases: position 0 gives false for variant 2, and position equal to the maximum gives false for the forward check.